When the last remaining recording is deleted from a playlist tab, an already-deleted recording can briefly reappear in the list before it empties. The playlist test does not catch this flicker. It should fail whenever the list shows a deleted row again during the final deletion.

The test deletes one recording and checks that its file is gone and that the page shows only the remaining row. It then opens the menu on row 0 of page(1, 1), confirms, waits until keptIds() is empty, waits for page(1, 0) to settle, and checks that the played files are gone. Those checks only look at the end state. If the adapter briefly refreshes with stale data and lists the earlier deleted sound again, the test still passes. I want to catch that transient state.

My plan is to register a RecyclerView.AdapterDataObserver on the list's adapter before the final delete. In onChanged it records the largest item count it sees. Afterwards I assert that this maximum is at most 1, with a message naming deleted.getSoundName(). I pass that same list to menuOfRow, so the observed adapter is the one that gets acted on. One limitation is that only onChanged is tracked. If the adapter reports updates through range notifications, the observer would probably need those callbacks too, so I still need to check how the adapter notifies.